The coupon-apply adapter, like several other screens, is cluttered with redundant casts and imports left over from untyped responses. It casts the activity to FragmentActivity and to Context where it already is one, and it casts resource.data to CouponsEditResponse even though the data is already typed. These casts add noise and compiler warnings and make the code harder to read. We want the adapter tidied up with behaviour left exactly as it is.

In ApplyCouponListAdapter, the shared AppyCouponsViewModel is obtained through ViewModelProviders.of with "mainActivity as FragmentActivity", and the RetrofitBuilder call gets "mainActivity as Context". Both casts are probably no-ops, because mainActivity is presumably already typed as an activity subclass. In the observer, resource.data is cast to CouponsEditResponse?, and the toast casts resource.data!! to CouponsEditResponse again before reading errors[0]. Other files drop similar casts such as "it.data as FeaturesResponse?", but that does not show that the Resource coming from this view model already carries the concrete response type, so whether these casts are redundant has to be confirmed for this view model too.

I'm dropping the casts and then the now-unused imports of FragmentActivity and CouponsEditResponse. I'm not restructuring the logic. The "hasErrors!!" dereference and the errors[0] access stay as they are, along with the existing comment noting that errors[0] throws when the server flags errors but sends an empty list. Fixing those is a separate behavioural change, not part of this cleanup. I still need to confirm the declared type of mainActivity, because if it were only an Activity, removing the FragmentActivity cast would fail to compile. Compilation plus the existing coupon flow is the real check. A test could still pin down that applying a coupon shows the server's first error message and clears discounts on rejection, the same as before.